The shared helper class is named ArrayUtils, yet it holds string sanitizing, null-or-empty checks, local device lookup, default service descriptions and callback or bridge checks. None of that is array work. Callers across discovery, the registrar, platform managers and the Wi-Fi route descriptor should use a class name that matches what it actually offers.

In the Wi-Fi route descriptor, building a route URI calls ArrayUtils.sanitize on the SSID. It then checks the result with ArrayUtils.isNullOrEmpty, and only if that passes does it sanitize route.macAddress. The logic is fine; the trouble is the name. The same isNullOrEmpty check, along with other helpers (getLocalDevice, createDefaultDescription, isLocal, checkValue, isBridgeService), is used from the registrar, the mDNS discovery manager, PlatformManager, PlatformCoreManager and the transport factory. All of them sit under a class name that points readers to the wrong place.

I am renaming the class to CommonUtils and updating every call site, rather than keeping an ArrayUtils alias. An alias would keep two names in use. Here only the qualifier changes; the guard conditions, the sanitize order and the nonnegative port checks stay exactly the same. I still need to check files not yet updated for leftover ArrayUtils references and imports. A test should confirm that a null or empty sanitized SSID still produces no URI.